Three flash-photo tests in ChatJobsTest open chats under email addresses like "s19-2-flash@x.test". These embed an unclear internal tag and use an ad hoc domain. That makes the tests harder to read and ties them to labelling that means nothing to someone new to the suite. The test accounts should have plain, self-describing addresses on a conventional example domain, and the tests should keep checking exactly the same behaviour as before.

The flash-photo tests each call openChat with a distinct email address for the local account, then look up Lina's uid and exercise sending or holding a flash photo. The addresses currently read "s19-2-flash@x.test", "s19-2-hold@x.test" and "s19-2-none@x.test". The "s19-2-" prefix tells a reader nothing. The x.test domain works but is not the usual reserved example domain. All that matters about these strings is that each test gets its own account, so the names should say what the test is about rather than carry a cryptic tag.

I am renaming them to "flash@example.com", "hold@example.com" and "noflash@example.com". They stay distinct from one another, and each local part hints at its test. I use "noflash" rather than "none" because that test sets flashPhotosPerDay to 1 and checks that a plain picture still goes once no flash photos are left. "none" alone would be vague. I am only touching these string literals and not the openChat helper, since nothing suggests the helper needs to change.

The edge case I need to check is collisions. Other tests in the file, or in the shared StandInServerTest setup, might already register one of these new addresses. If the store persists accounts across tests, a clash could change which account a test logs in as. I should search the project for "@example.com" uses before settling on the names. The assertions stay as they are and should still pass unchanged. Running the three tests, and ideally the whole class, confirms the rename alters no behaviour.